Comments in the health record editing screen say the form's set-up and listener binding depend on a "push token". The code actually checks whether an account is selected. The comments should describe the real condition so that readers do not chase a token that plays no part.

In onViewCreated, after ButterKnife.bind, the fragment runs setupTextFormatters, its listener binding and the patient fetch only when VMApplication.selectedAccountId is non-null. The comment above that check, and the Javadoc on bindListeners, both call the precondition a push token. So anyone reading about the missing listeners on the submit button, the token searches or the expand/collapse icons would look in the wrong place. The fix is to reword both comments to name the selected account id and keep the rest of their explanation as it is. I am not touching the condition itself. Its behaviour is fine; only the wording is stale.

The same stale wording probably shows up in other fragments that guard on selectedAccountId, such as check-in, health record review and the splash screen description. Those should get the same rewording for consistency. Since this changes comments only, there is no runtime behaviour to pin down with a test.